The trunk-open and engine-off notification intents in CarnotRideService each repeat the same check of pendingAction against the two "trip running" status codes. This duplicated magic-string condition can drift out of sync. It should live in one clearly named place so both buttons always agree on when a trip counts as running.

Today getTrunkOpenIntent and getEngineOffIntent each test pendingAction against "010000" or "000007" inline. From context, these two statuses are the started and resumed states, the ones where the notification offers Pause. Because the check is copied, a future status change could update one builder and miss the other, and the bare codes say nothing about what they mean. I'll pull the condition into a small private predicate with a comment naming the two states, and call it from both builders. Behaviour stays identical: same codes, same comparisons, same request codes 2 and 3 for the services.

I'm not introducing constants for the status codes now. Other places may compare pendingAction too, and that still needs a look before I widen the scope. No new test is strictly needed because nothing behaves differently. Existing coverage of the notification actions should still pass for both running states and for a non-running one.